The comment on ArpScanner.scan says an unreadable ARP table gives no devices. That is not quite true: when reading fails partway, the devices already parsed are still returned. The documentation should describe what callers actually get, so nobody relies on an all-or-nothing result.

In scan, the read loop adds one WifiDeviceInfo per complete row to the devices list. The IOException handler then returns that same list. If the table cannot be opened at all, the list is empty. If reading breaks after some rows, the caller probably gets those earlier rows. The Javadoc line "An unreadable table gives no devices" only covers the first case, so it overstates what happens.

I want to change the wording, not the behaviour. Keeping the partial list is reasonable, and clearing it in the catch would throw away good data. So I drop the sentence from the Javadoc and put a comment in the catch block saying the devices read so far are listed. Then the early return is no longer needed, and the method falls through to its single return devices, which gives the same result. A test should pin this down: a table that cannot be opened gives an empty list, and a read that fails after some complete rows still returns the devices from those rows.